The edit-invoice screen data no longer compiles against the current invoice widget element types. The cart entry, the add-row element and the attach-contracts button are still built with argument names the shared section-element classes no longer accept. The screen should build again and keep the same events, icons and text.

EditInvoice1ScreenData builds its sections from the shared SectionElement classes. It builds CartEntryData with addLineItemClickedEvent and addSurchargeClickedEvent. It passes updatedPurchaseState by that name to the add-row element whose icon switches on DisplayType.UNAVAILABLE. And it gives ButtonData a subtitle. The calls use named arguments, and those parameter names apparently no longer match the element declarations: addItemClickedEvent, surchargeClickedEvent, displayType, and value on ButtonData. Those declarations still need a check to confirm the exact names. Because every argument is named, a mismatch fails to compile instead of silently binding the wrong value.

The fix is to rename only the argument labels at these call sites. The values stay the same: EventKey.ADD_LINE_ITEM_CLICKED, EventKey.SURCHARGE_CLICKED, updatedPurchaseState and the subtitle string. Changing the widget classes back is the other option, but other screens probably already use the new names, so I keep the change here. I should also search this file for any other element built with old names. A test should confirm that the cart entry fires the right add-item and surcharge events, that the contract button shows the subtitle text as its value, and that the add row reflects the unavailable display type.